The helper methods in the util class carry redundant local variables. GetStringMD5 copies its input into a pointless alias. The audio decrypt helper builds the same temp path twice, once for the delete and again for the write. EncryptAudio names its encrypted bytes "bytesDecrypt" and aliases the path it was given. This duplication and misnaming make the code harder to read and invite the two path strings drifting apart. Clean it up without changing behaviour.

In GetStringMD5 the code assigns inputString to plaintext and hashes plaintext.getBytes(). That alias adds nothing, so I'll hash inputString directly. The decrypt helper already computes tempDecryptPath from the encrypted file's parent plus Constants.Temp_Decrypted_KEY and hands it to DeleteFileFromSDCard. A few lines later it rebuilds an identical string as path, writes the FileOutputStream there, and returns it as finalPath. If someone edits one expression and not the other, the delete and the write would target different files. Reusing tempDecryptPath for the write and the return removes that risk. In EncryptAudio the result of RTSimpleCrypto.encrypt is called bytesDecrypt, which misleads, so I'll rename it bytesEncrypt. I'll also drop the path alias and open the stream on encryptedPath.

Ordering in EncryptAudio has to stay as it is. The file is read fully through getAudioFile before the FileOutputStream opens and truncates it, and the overwrite-in-place comment depends on that. The catch blocks and return values stay untouched: the decrypt helper still returns finalPath from its catch, and EncryptAudio still sets retVal to true only after close. Everything here is local renaming and aliasing, so a test only needs to confirm equivalence. The MD5 hex string for a known input should not change. Decrypting should still write to and return the same temp path. Encrypting then decrypting should round-trip the file's bytes.